The UI tests for program B each carry their own copy of the start-and-clean-up code: a nullable field, an @After that stops the program if one was started, a small start helper, and in one class a whole second copy of the file-restoring harness. When the program fails partway through starting, the field is never set, and the windows, lists and settings files can be left behind for the next test. Dialog answering and cell editing are also copied between classes. Every test should get the same guaranteed teardown and share these helpers, so new tests stay short and one failure cannot spoil the rest of the run.

Right now EditJobsTest holds a private ProgramB field. Its @After method calls stop() only when that field is non-null. A private start(config) builds new ProgramB(config, null).start() and then returns TableData.getCurrent(). One test, the one about saved lists, skips that helper and builds ProgramB itself so it can pass a list.dat. FeedJobsTest repeats the same field, @After and start helper almost word for word. SecondaryWindowsTest goes further and keeps its own WRITTEN array, .test directory, before-map and aside path, which ProgramB already has.

The real fault is in the assignment b = new ProgramB(...).start(). The constructor already writes .test and records the files it will have to restore. If start() then throws while temp.main runs, b stays null and the @After does nothing. The working directory is left changed and any windows that opened stay open. The next test inherits that state. Teardown has to run whether or not start succeeded, and it should be written in one place.

JUnit already provides this through ExternalResource. If ProgramB extends it, a test class declares it as a @Rule, or as a @ClassRule where one program serves the whole class, as SecondaryWindowsTest wants. after() then runs no matter how the test body ends. That means the preparation cannot stay in the constructor, because a rule has to be built in a field initializer before any config is known. So the constructor takes no arguments, and start(config, lists) does the preparation, sets the proxy, invokes temp.main, and returns the current list, which is what every caller wanted anyway. This also folds the saved-lists test back into the common path. I keep static imports of click, press, waitFor and window from ProgramB as they are.

The edge case to handle is a rule whose start was never called, or threw halfway through. after() has to tolerate an empty before-map and a null aside, and restore only what was recorded. The old start() also cleared whatever an earlier test left, and I still need to check that the new start or the teardown covers this now that the rule guarantees cleanup.

The helpers move too. EditJobsTest's answer(title, text) finds the dialog, sets its only JTextField and presses OK. Other classes answer dialogs whose confirm button has a different label, so the shared version takes the button label as well, and call sites here pass "OK" explicitly. The inline cell edit in onlyTheCommentCellTakesTheTypedText becomes a shared edit(table, row, column, text). That helper calls editCellAt, sets the editor's text and stops editing, all on the EDT, and SecondaryWindowsTest can reuse it. After this, EditJobsTest no longer needs its imports of find, Window, JTextField or After. FeedJobsTest changes the same way, and SecondaryWindowsTest drops its duplicated harness for a @ClassRule.

As for tests, the existing ones should keep their assertions unchanged. Adding entries with the unknown-country refusal, delete confirmation, cut, copy and paste, saved frames, add and delete list, export, and comment-cell editing should all pass through the new start. What I most want to confirm is the teardown. After a test class finishes, config/property.txt, config/StockTreeInit.txt, buff/ticker.day and out.txt should match what they were before. A start that fails partway should still leave no frames, lists or settings behind.